LogWriter.formatMessage can produce garbled output when several threads log at the same time. It can also throw when called without an exception. Concurrent callers should each get their own intact message, and a null Throwable should just yield the prefix text without failing.

formatMessage builds its text in this.lineBuilder, one StringBuilder held by the LogWriter instance. It clears that buffer before each use and copies the text out with toString. The comment says the reuse relies on that copy. But nothing stops two threads from clearing and appending to the same builder at once, so messages can interleave or get cut short. Marking the method synchronized covers the whole clear-append-toString sequence on the writer's monitor. That keeps the single shared buffer, which a fresh builder per call or a ThreadLocal would not. It could contend with other synchronized methods on the writer, and those still need a look.

The cause lookup calls e.getCause() without checking e, so a null Throwable throws NullPointerException. I'll guard it so a null e gives a null cause and the cause section is skipped. Earlier code that uses e probably needs the same check. Tests should cover concurrent calls producing intact, separate messages and a null e returning text without throwing.